DuoBaoCodesAdapter inflates its row layout from a bare integer literal instead of a named resource reference. Adding or removing resources shifts the generated IDs. The literal would then silently point at the wrong layout or at none. The row should be inflated through the named layout.

In getView, DuoBaoCodesAdapter calls inflater.inflate(2130903118, parent, false) to build a row. After that it wraps the view in a DuoBaoCodesAdapter$ViewHolder and stores the holder as the tag. The number is a resource ID fixed at some earlier build. Nothing ties it to the layout by name, so any change to the resource set can make it drift. The compiler would not notice.

I'll swap the literal for R.layout.item_codes and import com.dalneno.youbao.R. The other adapters get the same treatment, for their layouts, colors, drawables and strings. I won't copy the number into a local constant, because a constant would go stale the same way. The recycling path and the ViewHolder handling stay as they are. I still need to confirm that item_codes is the layout the holder's bound views expect. A simple test inflates a row and checks that its holder fields are found, non-null.